The YouTube player view still gets its control layouts from the player-specific PlayerLayouts holder. Other screens, such as user, login and share, now read layouts from one shared layout resource class. The player should use the same shared source, so layout ids come from one place and the player is not the exception.

Right now, YouTubePlayerView adds the player to itself at full size. It then inflates one of two control layouts into itself: movie_player_controls when showSmallControls is false, and movie_player_play_controls when it is true. Both layouts come from PlayerLayouts, and the returned root goes into PlayerControlsWrapper. The login, users and share screens are moving their layout references to CalendarLayoutResources, so the player should too. Otherwise two holders would describe the same layout set.

The change is only the import and the two references. The inflate call, the attach-to-this behaviour and the small-controls choice stay as they are. PlayerIds stays, because only layouts are moving here, and I'll check whether its ids belong in ViewIds later. I still need to confirm that CalendarLayoutResources defines both movie_player names, and check whether anything else still uses PlayerLayouts before dropping it. A test should inflate the view with each value of showSmallControls and confirm that the expected controls layout is attached and wrapped.